The XCFlowLayout view group crashes or ignores margins when its children declare layout margins in XML or are added in code. Measuring calls measureChildWithMargins, which needs margin-aware layout params. Children should get and honor their margins without crashing.

Right now onMeasure loops over every child and calls measureChildWithMargins. That method casts each child's LayoutParams to MarginLayoutParams. XCFlowLayout extends ViewGroup but does not override any of the layout-params factory methods, so children inflated from XML or added with addView get plain ViewGroup.LayoutParams. The cast then fails, or the margins set in XML are never read. The fix is to make the layout create margin-aware params on every route by which a child can arrive.

I'll override generateLayoutParams(AttributeSet) for inflation, generateDefaultLayoutParams for addView without params (defaulting to WRAP_CONTENT both ways), and generateLayoutParams(LayoutParams) for converting foreign params. I'll also override checkLayoutParams so that anything not a MarginLayoutParams gets converted. I could instead switch to measureChild, but that would drop margin support entirely. The layout pass probably should read the margins too, and that still needs a look. A test should inflate children with android:layout_margin and add views with plain params, then confirm that measuring does not throw.